The reconnecting-call test looks up the "hanging_up" string resource through a long, inline chain on the application context. That is hard to read and repeats lookup logic that other tests also need. The test should fetch the string the same concise way the other test steps do.

Right now ReconnectingCallTest resolves the "hanging up" label by calling AppRun.app() three times. It gets the resources, looks up the identifier "hanging_up" of type "string" in the app's package, and passes the result to getString. It works, but the line is noisy and ties the test to how resource lookup is done. I believe LoginSteps in net.cysadex.jobs already has a string(name) helper that does this by name. I should still check that it exists and resolves against the app package the same way. If it does, the test shrinks to a single readable call and any future change to lookup happens in one place.

I'd rather reuse that helper than write a private one in this test, since the shared helper is already there. I need the new import. AppRun stays in use for app() and waitFor. One edge case: an unknown name gives identifier 0, and getString then throws. The helper should behave at least as well as that. The test's assertions stay the same, and it should still match the text shown while hanging up.